The download panel starts a download even when the choice makes no sense. This happens when no qari or sura is checked in a pick-many dialog, or when a range picker is set with "from" above "to", such as 3 to 2. In those cases, Download should start nothing. A single-item range like 2 to 2, or a single chosen qari, must still download.

In PlayerActivity, the range dialog's Download handler copies the two picker values into QuranPlayerDownloaderService.rangeStart and rangeEnd when mode is 2, and probably starts the service from there. It never compares the pickers, so a reversed range gets queued. The pick-many dialog's Download handler goes straight on to the next step without looking at whether `chosen` is empty. That means an empty set of qaris or suras still proceeds, either to the next pick-many call or to a download.

The smallest fix is an early return at the top of each positive-button handler. Return if from.getValue() is greater than to.getValue(), and return if chosen is empty. The dialog still closes, and nothing is started. I compare with a strict greater-than so that from equal to to stays valid as a one-item download. Disabling the button or clamping the pickers would also work, but those need listener wiring that these dialogs don't have.

A test should cover several panel entries, both range and pick-many, with a 3-to-2 setting or nothing checked, and assert that no service is started. It should then confirm that a 2-to-2 range fetches exactly that one file and that choosing one qari still stores everything.